In the gender preference screen, choosing boy or girl is meant to notify the stack list, the book store tab and the "mine" page so they refresh for the new reading preference. Today those notifications go through a bus method with an unclear single-letter name, `j`, which does not match the standard EventBus API used elsewhere. We want these notifications posted through EventBus's normal publish call, so that the code reads plainly and is consistent with the other screens that send the same kinds of messages.

When either option is tapped, GenderSettingActivity stores the choice under "key_gerden" and swaps the two check images. It then sends three EventMessage objects through EventBus.getDefault(): code 2 to StackNewFragment and to BookStoreTabFragment, and the 刷新用户信息 code to MineFragment. After that it calls enterIndex(1000L) and logs analytics. The send is done with `j`, and the meaning of that name is unclear. Other places use different single letters for the same job, such as `l` in SettingActivity and TeenagersActivity, so nobody can tell at a glance what the call does.

I am replacing `j` with `post` in both branches. That is EventBus's standard publish method, and the other classes in this sweep are moving to it too. I am not merging the six calls into a helper, even though the two branches repeat the same three lines. That would change the structure, and all I need here is to name the publish call correctly. The messages themselves stay the same: tags, codes, order, and the enterIndex(1000L) call that follows.

I still need to check that `post` is defined on the EventBus class this file imports, that every subscriber is still registered with `@Subscribe`, and that EventMessage is the type those fragments handle. A test should select boy and then girl, and confirm that each choice delivers exactly three messages with the expected tags and codes, in that order, before enterIndex runs.